When a fully cached track is the one the audio service is currently playing or paused on in this list, its long-press menu still offers only "Play from cache". That row should instead offer Pause or Play, together with Stop, so the user can control the active track directly from its menu.

Right now, the context menu for a completely cached item adds a fixed set: play_cached (group 14), restart (18) and delete_cached (19). It never asks the service about its state. So on the track that is already playing, the only play-related choice restarts playback from the cache and does nothing to control the current session. I will first work out whether this row is the service's current track. That means audioService is non-null, playlist.matches(audioService.getPlaylist()) is true, and audioItem.isSameAs(audioService.getCurrentItem()) is true. Checking the playlist as well as the item keeps a matching item in some other list from being picked up.

If the track is playing, the menu shows Pause (16) and Stop (17). If it is paused, it shows Play (15) and Stop (17). In every other case, including a stopped service, it shows play_cached as before. Restart and delete stay as they are. I am reusing group ids 15, 16 and 17, so I need to check that the selection handler already maps them to resume, pause and stop for this position. The same change belongs in the sibling audio activities. A test should open the menu in the playing, paused and idle states, and with the same track in a different playlist, and check which items appear.